The activity logs screen can crash when its empty-state button arrives from the server with a blank text colour. Color.parseColor rejects an empty string. The button should still show its text using the default text colour, and the screen should keep working.

In the no-data branch of ActivityLogsFragment, when getBtnstatus() is true, the code sets the button text and then always calls Color.parseColor on getBtntextcolor(). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException, which probably goes uncaught and brings down the screen. The background colour right below already has a guard: it checks getBtncolor() against "" and only then parses and applies it. I'll use the same guard for the text colour so that an empty value leaves the button's existing text colour alone.

This guard catches only the empty string. A null or badly formed value would still break. I'm following the pattern the code already uses here, but whether the backend can send null still needs a look. A test should feed an empty btntextcolor and check that the fragment renders without a crash, and that a valid hex value is still applied.